The module player presenter keeps nearly all of its state and steps private. The player flow (starting or resuming an attempt, moving between elements, sending answers, closing the attempt) can therefore be neither tested nor split up within the module. Its collaborators are also changing: the component provider is reached differently, the view's external-content call has a new name, the send-response result names its correction differently, and the table of contents now takes a mutable list. The presenter should expose its flow within the module and compile against these collaborators, with the player behaving as it does today.

Today the presenter holds its identifiers (userId, programId, courseId, courseMode, minScore), the componentProvider and amplitudeManager, and the lateinit course, attempt, elementsWrapper and initJob as private. The same goes for attemptProgress and the steps that drive the player: tryToInitPresenter, initAttempt, launchCourse, goToNextElement, tryToCloseAttempt, onAttemptClosed, sendResponse, handleCorrection, handleApiError, handleExternalContentRedirection and testChronometer. Nothing outside the class can observe or drive any of it. I want that flow open within the module, for unit tests and probably for helpers that take over parts of the logic. So I am widening those members to internal rather than public, which keeps them out of reach of other modules. The repositories, canBeOffline and the attemptChronometer wrapper stay private, because nothing needs them from outside yet.

The collaborators force the rest. The component provider now exposes attemptChronometerFactory, fetchForumCounts, fetchCourseElements, sendResponse, closeAttempt and closeTimeUpAttempt as properties instead of getX() functions, so each call site switches to the property. The view's redirect method is now routeToExternalContent, and it is still only called when externalContent and its URL are both non-null. The send-response success result names its correction field serverResponse. That is passed straight into handleCorrection, whose parameter already has that name, so the success flag, questionId and questionType travel unchanged. showTableOfContent now wants a mutable list, so I hand it elementsWrapper.navigationItems.toMutableList(). That gives the view a copy to mutate without touching the wrapper's own list.

One alternative the code suggests is adding @VisibleForTesting on each private member or writing test-only accessors. That doubles the surface and still leaves the steps unusable from other classes in the module. Plain internal is simpler and matches the intent.

Widening carries risks I need to keep in mind. attemptProgress is now an internal var, and its custom setter runs updateAttemptIfNeeded. Any assignment from outside therefore persists progress exactly as an inner one does, nested reassignment included. The -1 "not loaded yet" markers also become visible, and initElements still relies on maxReachedIndex == -1 to decide whether to take the fetched progress. Reading course, attempt or elementsWrapper before init throws, so callers should check isPresenterInitialized, which I am exposing for that reason. goToNextElement still treats currentIndex >= elementsNumber - 1 as a request to close, and tryToCloseAttempt still enforces the minimum time only while a chronometer exists.

The other repository changes this depends on, such as the new QuestionAnswerRepository and AttemptRepository methods, sit elsewhere. Whether the component provider, the view contract and the interactor response all land together still needs a check so the module compiles. Any other implementations of the view contract also need the renamed method.

Tests should pin the behaviour behind the now-reachable members:
- handleExternalContentRedirection calls routeToExternalContent only when a URL exists.
- A send-response success forwards serverResponse to handleCorrection unchanged.
- A non-success close leaves the player on the current screen without an error.
- onAttemptClosed stores the result on the in-memory attempt.
- Assigning attemptProgress past maxReachedIndex triggers the attempt update, while moving back does not.
- The table of contents handed to the view is a copy.